When a folder disappears from the server, the folder sync removes the folder row but its stored messages stay behind as orphans. A folder gone from the server should be deleted together with its messages, so the local mailbox matches the server.

Today `createMergerDelegate` in `MergeFolders` gets the account DAO from `MailContentProvider.getAccountDao(getContext())`, while the folder DAO comes in from the base `MergeChunkToDb`. `FolderMergerDelegate` deletes folders through delete builders filtered by account and id, so the messages of those folders are never touched. I am reworking the delegate so that it queries the folders first and then deletes each one together with its messages. That needs a message DAO, which the delegate can probably get through the `this` reference it already receives.

With that in mind, I want every DAO to come from one place. So here I take the account DAO from `getDao(MailboxProfile.class)` instead of the content provider's static helper, and drop that import. The delegate's constructor stays unchanged. I still need to check that `getDao` returns a DAO on the same connection the merge uses.

A test should check that a folder missing from the server chunk is removed along with its messages, for deletions both inside and outside the merged range. It should also check that folders of other accounts are left alone.